Several map-manager listener comments describe events by raw numeric ids ("id 0", "id 1") even though the code compares against named constants. One relay also assigns literal 0 and 1. Readers have to map numbers to meanings, and the literals could drift from the real constant values. Refer to the events by their constant names throughout.

In this codec the listener already checks `aMapManagerEvent.getId()` against `TLcyGenericMapManagerEvent.MAP_COMPONENT_REMOVED`. The comment above it still says "Id 1" is the removal event. That forces a reader to trust that 1 really is the constant's value. If the value ever differs, the comment silently lies. I'll reword the comment to name `MAP_COMPONENT_REMOVED`. The code doesn't change. Behaviour stays the same: entries tied to the removed component are dropped so a closed map isn't encoded as a reference.

The same pattern appears in other listeners, so I'll fix them together: `MapSelector`, `TabApplicationPaneManager`, and both `TerrainLogicPlugTool` listeners. `MapManagerWrapper`'s relay needs more than a comment change. It converts `TLcyMapManagerEvent` ids by assigning literal 0 and 1. Those literals should become `TLcyGenericMapManagerEvent.MAP_COMPONENT_ADDED` and `MAP_COMPONENT_REMOVED`, so the relay can't drift from the generic constants. Any other id still passes through unchanged. A test should check that the relay maps added and removed events onto the generic constants and passes other ids through as they are.